The standard-summary DAO for the audit_stdsum table ignores the ssum_net column. When a row is loaded by its SSUM_ID, the net amount never comes back from the database. When a row is updated, the net amount held on the object is never written, so whatever value the database already has for it stays in place. Anyone who reads or edits summaries through this class sees a net figure that does not match what is stored. Loading and updating by key should carry the net amount through in both directions, like the other balance and amount fields.

Right now the load-by-key method builds a dbFields array and a SELECT that list ssum_id, ledger_id, item_code, ssum_startbalance, ssum_debit, ssum_credit, ssum_endbalance, ssum_direction, ssum_year, ssum_month and ssum_period. A comment says the array must match the SELECT in column and order, because readObjectFromResultSet reads them together. The update method builds a SET list of the same eleven columns plus a WHERE SSUM_ID=? and binds values with a running index i. The class already has a getSsum_net getter, which the update can use. The net amount is simply missing from both column lists and from the bindings.

The fix is to put ssum_net in all three places. I will place it between ssum_credit and ssum_endbalance, because a net figure sits naturally after debit and credit. In the load I add it to dbFields and to the SELECT at the same position, keeping the pairing the comment asks for. I am not changing how readObjectFromResultSet works, only feeding it the extra column. I have not checked how it maps dbFields to setters, so I still need to confirm it can set a net value, which probably means a setter matching the existing getter.

In the update, adding ssum_net=? to the SET list moves every later placeholder along by one. The SET list and the bindings have to stay aligned. The new setDouble with getSsum_net() goes right after the credit binding, so the increment of i keeps end balance, direction, year, month, period and the WHERE key in their matching slots. If the setter were added anywhere else, values would silently land in the wrong columns, or the parameter count would not match. The key for the WHERE clause can still differ from ssum_id in the SET list, so an update can still move a row to a new primary key. The insert path and any list queries may also leave out ssum_net. I should look at those, though this change only covers the load and update.

A test should store a row with a distinctive net amount and check that loading it by SSUM_ID returns that value. It should then change the net amount, update the row, reload it, and confirm the new net is stored. It should also confirm that end balance, direction, year, month and period still come back unchanged, to catch any placeholder that is out of order.